The toolbar setup in this base activity uses calls whose meaning is unclear, such as `b`, `c`, `d` and `k` on the toolbar and support action bar. They do not read as the standard AppCompat toolbar and action-bar API. Its back-button guard also imports the click-throttling helper from an old package. Screens built on this base class need to compile and behave as intended: the title appears, the up arrow and custom indicator follow the subclass overrides, and a double-tap on back does not pop twice.

Right now, when there is no centered title view, the base activity sets the title with `toolbar?.b(title)`. After `setSupportActionBar(toolbar)` it configures the action bar through `c(isDisplayHomeAsUp())`, `b(true)`, `k(homeIndicator)` and `d(false)`. The navigation click calls `onBackPressed()` only when `ClickUtil.canClick()` allows it, and `ClickUtil` comes from `com.pritatra.lksmall.baseyu.weight.util`. The single-letter names probably do not resolve against the androidx `Toolbar` and `ActionBar` classes. The helper's package and method name probably no longer match where the shared throttle lives now, which is `com.quararen.ut.ClickUtil` with `isValidClick()`.

I'll map each call by its argument and position to the real API. The `c` call takes the home-as-up flag, so it becomes `setDisplayHomeAsUpEnabled`. `b(true)` becomes `setHomeButtonEnabled`. `k` takes a drawable res, so it becomes `setHomeAsUpIndicator`. `d(false)` under `isCenterTitle()` becomes `setDisplayShowTitleEnabled`, and the toolbar title call becomes `setTitle`. I could keep the short names alive with local extension functions, but that would keep the unclear names in every caller, so I'll call the real methods directly. The `homeIndicator > 0` guard and the ordering after `setSupportActionBar` stay as they are, because `supportActionBar` is null before that call.

`BaseYuActivity` needs the same treatment, including its `BarUtils` calls. Other places with the same pattern, such as the smooth-scroller snap overrides and `ViewCompat`, also need a look. A test should confirm that the title shows when no title view exists, that the up arrow follows `isDisplayHomeAsUp()`, that the default indicator stays when `getHomeIndicatorRes()` is not positive, and that rapid navigation taps trigger `onBackPressed()` only once.